When the microphone delivers a stretch of pure digital silence, the sound-level calculation in the audio thread ends in an exception, and the app then stops reacting to voice. A child who is quiet at first and then speaks up never gets Jimmy to start listening. The level reading is also skewed when a read returns fewer samples than the buffer holds. Silence should simply count as quiet, louder speech afterwards should still start the listen animation, and the play and record flags should be seen reliably by the other threads that use them.

getSPL sums the squares, takes the RMS and computes 20*log10(rms/P0) plus the calibration value. For an all-zero buffer that is -Infinity, and its own doc comment says that round then throws NumberFormatException. That exception comes out of the record-and-playback loop, which probably ends the audio thread, so nothing heard afterwards is detected. I will return the infinite value as it is and round only finite results. -Infinity is below every threshold, so setTalkBySPL should treat it as quiet, though I still need to check how it compares it. Clamping silence to some floor value would also work, but it would invent a number. Letting the infinity pass through keeps the maths honest and keeps the change local.

Two more faults are in the same path. The caller passes SIZE, not readSamples, so a short read mixes in stale samples from the buffer beyond what was read. It should pass readSamples, the same count that device.writeSamples already uses. Inside getSPL the loop stops at bufferSize - 1 and skips the last sample, so I will loop over the full count. I also need to check that the averaging step divides by this same count. The calibration example in the comment still holds, so I will only reword the note about -Infinity.

isJimmyPlaying, recordSwitch and isAnySoundPlaying are static flags. They are probably written from the game thread, for example through setRecordSwitch, and read in this loop. Without volatile the audio thread may never see an update, so I will mark all three volatile. The test should feed half a second of zeros and then half a second of a loud tone, and assert that START_LISTEN is reached. The wait needs to be longer, since the tone now starts later.